The API client classes hold many locals that are assigned and never read. Among them are a copy of `date` in Forecast's date filter, an unused response body and region id in Index, and several time-base and `DateParts` locals in Data. They add noise and trigger compiler/IDE warnings. They should be removed without changing any behaviour.

In Forecast, `d` is just another name for `date`. It is taken right before the midnight entry is trimmed and used once, in the loop that counts how many entries come before `date`. I can compare against `date` directly. The result is the same unless `date` is reassigned between the copy and the loop, and in the lines here it is not. The trim-then-filter order, which the comment says the count depends on, stays as it is.

The other files follow the same pattern. The `indexData` and `tmpRegionId` locals in Index, the `b` and `timeBase` locals in Data, and the `DateParts` instances built from `fromDate` are never read. Dropping them should be safe. The only concern is `DateParts`: if its constructor has a side effect or can throw, removing it changes behaviour, and that still needs a check. Getting `getTimeBase()` into an `int` could throw if it returns null, so removing those locals only takes away a possible failure. A test should confirm that the forecast filter still starts at the same index for a start date of 02:00, both with and without a leading midnight entry.